The UI code still imports view helpers and logging from old top-level packages, such as extensions.* and logging.logVerbose. Those helpers now live under the app namespace, so the stale imports break compilation. This screen should build against the new locations without changing behaviour.

This file imports makeGone, makeVisible, setDebouncedClickListener and setVisibleIf from the bare extensions package, and logVerbose from logging. The helpers have moved: the view extensions now sit in app.extensions, and logVerbose now comes from app.audio2. Other screens are being switched the same way. Until this file follows, its imports point at packages that probably no longer hold these functions, so the module will not compile. The fix is to repoint the five imports. The call sites stay as they are, since the function names are the same. The app.recyclerview.decoration imports and the Material badge imports already use the right packages and stay untouched.

I keep this to import paths only. Adding typealiases or re-exports in the old packages would keep stale names alive and hide the move. One thing still needs a look: whether the moved functions keep the same signatures and receivers, for example that setVisibleIf still takes the same condition argument. Other files also move getResourceColor, formatters and binding classes, so I'll scan for leftover bare extensions, logging, utils or databinding imports. Two other files still import extensions.loadImageWithDefaults and extensions.getIconRes, one each, so those may not have moved yet. There is no behaviour to unit-test here. A clean build of the module is the real check, and ideally a quick smoke run of the screen to confirm the visibility toggles and debounced clicks still work.